The particle code in LiquidParticles uses names that mislead anyone reading it. The field called `shader` is not a shader at all. It is the vertex buffer holding the full-view textured quad, while the real shader is the texture program. The velocity method's last two parameters are called `newX` and `newY`, as if they were positions, when they are applied as particle velocities. `setAttribPointer` calls its float offset `stretch`. I want names that say what each thing is, with behaviour unchanged, so the rendering and simulation code can be understood and maintained safely.

In LiquidParticles, the field `shader` is a VertexBuffer built from `texMatrix` in the constructor. `bindSpriteBuffers` binds it at offsets 0 and 2 as position and texture coordinates with a stride of 16. `renderFrame` refreshes it with `setData(texMatrix)` after writing `Matrices.viewLeft` and `Matrices.viewTop` into it. So it is the geometry of a quad covering the view. The name `shader` is wrong, and it is especially confusing because `engine.assets.textureShader` is used a few lines away. I'll rename it `viewQuad`, which fits the view-bound coordinates it carries. A name like `spriteBuffer` is also suggested by `bindSpriteBuffers`, but `viewQuad` describes its contents better.

`createParticlesWithVelocity(x, y, newX, newY)` passes `newX` and `newY` straight to `setParticleVelocity` for every particle in the system. They are velocities, so `velocityX` and `velocityY` are the right names. The existing comment already notes that every particle gets the velocity, including those from earlier groups. The rename doesn't change that behaviour, and I won't touch it here.

`setAttribPointer(stretch, ...)` positions `vertexBuffer` at `stretch`, and its doc comment already describes it as a float offset. I'll rename it to `offset` and reword the comment so it says the offset is counted in floats. The point about resetting the position stays as it is.

All of these are a private field and parameter names, so Java callers are unaffected and the public signatures keep the same types and order. I still need to search the file for any other use of `shader` I might miss, for example in methods not covered here, since a leftover reference would fail to compile. That makes the compiler a reliable check. There is no behaviour to test beyond confirming the build succeeds and that particles still render and receive the given velocity as before.